The permission handler talks to MMKV through single-letter calls (z, p, N, o, y, K) instead of the library's documented methods. This makes the persistence code for the permission history and the permission snapshot record hard to read and review. It also ties the code to whatever those short names happen to mean in the build. The wanted outcome is for every MMKV access in this class to use MMKV's real public API. The stored keys, the instance id and what gets read and written must not change.

Today the class reaches MMKV in several places. getMmkv() calls MMKV.K with the instance id "permission_handler_mmkv_id". The history key gets its string set written with z and read back with p in the static initializer. clearRecord removes "permission_handler_mmkv_key" with N. loadRecord reads the JSON with o and an empty default. saveRecord writes the Gson string with y. None of these names says what it does, and none is part of MMKV's documented surface, so a reader has to guess from context.

I map each call to its public counterpart:
- mmkvWithID opens the instance.
- encode writes, both for the Set<String> and for the String, with overload resolution picking the right one.
- decodeStringSet and decodeString(key, "") read.
- removeValueForKey deletes.

The keys, the id and the default value stay exactly as they are, so data already on disk still reads back. The alternative of wrapping the short names in helpers would only hide the problem. Using the library's own methods is the clearer fix.

Behaviour should be unchanged. The null check in clearRecord and the null/empty checks around the decoded set remain, and loadRecord still returns null on empty or unparsable JSON. Two things still need a look elsewhere:
- other callers in the project that may use the same short names
- whether the MMKV dependency actually exposes these methods

A test should save a record, load it back equal, clear it and get null. It should also check that the granted-permission set written under the history key is read by decodeStringSet.